When a user taps the mail calendar row in the schedule drawer and no mailbox is signed in, the mail sign-in screen should open. It matters because without a sign-in the user cannot reach their mail calendar at all.

Today `navToMailLogin` in `MailInterfaceImpl` calls `MailLoginUtils.checkLogin(context, null, true, false, false, null)`. With no mailbox it probably never starts a sign-in screen, so tapping the "Work mailbox" row leads nowhere. The mail home, `MultiMailListActivity`, already shows its own sign-in form while no mailbox is signed in. So the simplest reliable route is to start that activity directly rather than fix whatever `checkLogin` decides. How that helper is used elsewhere still needs a look.

One edge case matters: the context passed in may not be an Activity. In that case the intent needs `FLAG_ACTIVITY_NEW_TASK`, or the start will fail.

The test should seed a `CalendarFolder` of type `FolderType.ALI_MAIL` with no mailbox. It then opens the drawer and taps the row. Through Robolectric, it asserts that the next started activity's component is `MultiMailListActivity`, fetching the started intent the same way the existing settings-page test does, though that test checks the intent's data rather than its component.